Several test classes reach into the game activity and its dialogs the same way, each with its own copy. GameJobsTest has a private dialog-button click helper, and more than one test digs the game view out of the content frame by hand. The tests need one shared way to do both, so the copies stop drifting apart.

In GameJobsTest a private static click(int button) presses a button on ShadowAlertDialog's latest dialog inside engineGets. touchesReachTheEngineByPointerId casts android.R.id.content to ViewGroup and takes child 0 to get the game view. LaunchTest repeats that cast twice, and GameServerTest clicks the positive button on the dialog directly. Since every one of these classes extends GameTestBase, I'm moving both helpers up there as static methods: gameView(StartActivity) and click(int). I considered a separate utility class, but the base class already owns game() and engineGets, so it is the natural home and callers need no extra import. GameJobsTest then drops its private click along with the ViewGroup import. CARRIERS in GameTestBase also goes, probably because nothing uses it any longer; I still need to check that.

Edge case: GameServerTest clicked the button on a dialog it had already fetched, and now it goes through getLatestAlertDialog. Those should be the same dialog because nothing opens in between, but I need to confirm that. The existing tests pin the behaviour as they are. The class of the game view and the engine calls recorded on each click should stay exactly as they were.